Running Multiple Group Statistics on several files fails when a protein is present in some groups but missing from others. That protein gets no values from the group it is absent from, and the job crashes. Such proteins should be handled instead: they get missing values for that group's columns and no p-value, and every row in the result file keeps its cells under the matching header columns.

For each group, getProteinValuesInGroups looks up dataMap.get(groupName).get(proteinName). When the protein is absent from that group, the lookup returns null and the loop over values.length throws a NullPointerException. The map variant used for statistics has the same lookup. Guarding only against the crash is not enough for the writer, though. The writer builds each row from the list-based method, which skips missing entries and so yields fewer cells. The header is written once, from the first protein's groupSizes. A protein with fewer values would therefore shift its p-values left of their columns. I still need to check how gNames is built, because the row order must match the header order.

In the list method, an absent protein becomes an empty array, so it simply contributes nothing. In the map method, it becomes an all-null array the length of that group's rows, using any entry's length, so each missing cell turns into NaN, or 0 under setNullToZero. This assumes every group holds at least one protein. The writer then switches to the map method with this.setNullToZero and collects the values in gNames order, so every position is written. A test should run three files where one protein is missing from the third. It should check that every data row has 12 cells, that the missing protein has NaN values and a NaN p-value and correction, and that the other protein's p-value equals OneWayAnova's result.